The dialog input handler keeps its two button captions in fields called label1 and label2. Nothing in the names says which is the positive button and which is the negative one, so the confirm and cancel logic is hard to read and easy to get backwards. I want these fields and the constructor parameters to say what they mean. Dialog behaviour must stay exactly as it is. Other vaguely named fields and parameters elsewhere in the app are getting the same cleanup.

DialogActionListener stores label1 and label2 and compares them with the "positive" and "negative" inputs when the type is 2. Reading the condition, label1 gates the positive action and label2 gates the negative one. When label2 is null, a "negative" input also counts as confirm, so a single-button dialog treats any dismissal as confirmation. The existing comment says this, but the names make you work it out each time. I'm renaming the fields and the constructor parameters to positiveLabel and negativeLabel. The parameter order stays the same, positive first and then negative, so existing callers that pass arguments by position don't change. That also means I can't accidentally swap meanings at a call site. Still, I want to look at the places that construct this listener to confirm they really pass the positive caption first.

I'm not changing the branching. The handler still gets 0 for positive and 1 for negative. A false return still keeps the dialog open. The screen.dialogLayout == popup check still prevents closing a newer dialog. Restructuring the condition is tempting, but that would be a behaviour risk inside what should be a pure rename.

The same rename pass probably touches other files. Examples are the unused app3 field in AddFlyerDialog and the idx1/idx2/idx3 parameters of the auth callback. A test should cover four cases. With both labels set, "positive" yields action 0 and "negative" yields action 1. With negativeLabel null, "negative" yields action 0. A handler returning false leaves the dialog up.